The course helpers are out of step with the rest of the curriculum feature. Deleting a course still goes to the old courses table instead of the event/curriculum rows that the detail and edit screens now load and write. It also starts the old background work job rather than the account sync, so a deletion may never reach the server. The reminder helpers use vaguely named constants that no longer match the screens. The lunar day text can also come back null where callers expect text. Deletes should remove the right row and trigger a sync, and reminders and lunar labels should stay consistent.

Today the delete helper builds its item URI by appending the id to CalendarContract2.Courses.CONTENT_URI, giving something like ".../5". It calls WorkJobScheduler.sendWorkJob before the delete and returns the row count from the content resolver. The screens now load a course from its event/curriculum row, and the edit fragment already schedules through AccountSyncManager. So a delete from here probably targets a table the rest of the feature no longer reads, and it kicks a job the sync path may not listen to. I'll build the URI from the curriculum URI on CalendarContract2.Event2, still ending in "/" plus the id, and call AccountSyncManager.scheduleSyncJob in place of the old scheduler. Keeping the same ordering relative to the delete is deliberate here; reworking it is a separate question.

The reminder helpers compare against ReminderConstants.CODE_2, CODE_4 and CODE_7. Both fragments now compare against the INDEX_5_MINUTES, INDEX_15_MINUTES and INDEX_30_MINUTES names. I'll use those same names so the helper and the screens cannot drift apart. reminderCodeToMinutes keeps its shape: 1 maps to UNSPECIFIED, 2, 3 and 4 map to the five, fifteen and thirty minute constants, and anything else gives -1. The label helper keeps -1 as "no alert" and falls back to the fifteen minute string for unknown values. I still need to check that the numeric values behind the new names match what is stored in existing rows.

The lunar helper returns getDayTextOfDate from LunarUtil directly, and that call can probably yield null now. Since the helper promises a String to views, I'll return an empty string when no text comes back rather than widen the return type and push null checks onto every caller.

The WorkJobScheduler import goes and the AccountSyncManager import comes in. Other callers of the Courses URI and old constants still need a look. Tests should pin down the delete URI suffix and base, and that a sync job is scheduled on delete. They should also cover the full code-to-constant mapping including -1, each label string, and the empty-string fallback for a missing lunar day.